In the order search screen, once the full order list has been scrolled to its end, running a search no longer pages through its matches. Only the first page of results shows. A search should always be able to page through all of its own matches, whatever state the earlier list was left in.

MyOrder_Search_Activity.search(key) shuts down any pending request, sets page back to 1, stores the keyword and calls loadOrder(). It never clears END, though. If the whole list has already been paged to its end, END is still true when the search runs, and the scroll handler presumably refuses to fetch further pages for the new query. I also set isLoading to true before loadOrder(), so a scroll event during the first search request can't start a second, overlapping page load. I'd rather reset this state inside search() than at each call site, because search() is already where page is reset, and it's the single entry point for a new query.

The existing test only searches from a fresh list, so it never hits the stale flag. I'm extending it to first call scrollToEnd on the listView until orderModelList holds 23 items. It should then check that the search still sends no empty word and pages its matches. The test is renamed to say "after the whole list".